On a phone without a camera flash, the screen light does not blink when a blink rate is set by dragging, the way the flash does. It should blink on the screen too. Closing the screen light must still turn the switch off and end any blink.

Today ledToggle does two things at once. It sets flSwitch selected when LedLayout is not visible, then shows or hides LedLayout to match. That suits the ledClose button, but blinking probably works by calling the same toggle over and over. So every blink step would also flip the switch, and the blink logic probably reads that as the light being turned off. I want ledToggle to change only the visibility of LedLayout. The ledClose handler then deselects flSwitch itself before toggling, so closing still means "off" and still ends a blink. I could instead add a separate blink-only toggle and leave the coupled one alone. But that gives two near-identical methods. Any other callers of ledToggle that relied on the switch following it still need a look.

The test should drag by -100 and check the screen light's state over time. After 1600 ms LedLayout should be GONE, and 800 ms later it should be VISIBLE again. Then clicking ledClose and idling 5000 ms should leave it GONE with on_off not selected. That proves the blink really stopped and did not turn the light back on.